The QuickSDK container's notifier callbacks name the second argument of every `onFailed` override `retryView`, which misdescribes what it holds and makes the failure handlers confusing to read. Give that parameter an accurate name in each override so the callbacks are easier to follow.

In this container, each anonymous notifier (login, logout, switch-account and the later one) overrides `onFailed(String msg, String retryView)`. The login handler forwards a failure to `lcb.onLoginFailed` with the "-3" code, while the others are empty. The second argument looks like trace or detail text that goes with the failure message rather than a view, so `retryView` misleads anyone who later fills in these handlers. I'll rename it to `trace` in all four overrides so they read the same way. Renaming only the login one would leave the rest inconsistent.

A parameter rename doesn't change the override signatures or any behaviour. The types stay `String, String`, and in the login handler the argument is probably not used by name, though I should check that nothing inside still refers to `retryView` after the rename. No other files need updating. A compile check is enough; no new test is needed to pin down behaviour.